The public static method that registers subcommands on CommandManager is misspelled "addComand", and the class comment repeats the typo. Anyone registering subcommands has to type the misspelling. The method should be spelled correctly so the API reads properly and is easy to find.

CommandManager keeps one static HashMap from alias lists to Subcommand. The static addComand method puts entries into it, and an equal list replaces an earlier entry. The behavior is fine. Only the name is wrong, and the Javadoc above the map repeats it. I want to rename the method to addCommand and fix the comment, leaving the body and signature alone so registration and key-replacement semantics don't change.

I'm considering keeping a deprecated addComand that delegates to the new name. Since this is a plugin's own internal registry, a clean rename is probably enough, though I still need to check whether any outside code calls it. Every call site has to move in the same change, or the build breaks. That means every registration in Main's startup code, including the two-alias cancelloop/cancel entry. A quick compile, plus checking that each subcommand still dispatches, pins it down.